The comments in EvreZaSyncDialog call its work "native" and justify the static-block order by an UnsatisfiedLinkError risk, but never say what the dialog is for. They should state its purpose, syncing this phone's keys with the DKC server, and describe the hooks and the static block accurately.

Right now the class Javadoc only says the activity's work is native and runs partly on the held executors. The comment in the static block says $eporwjyzuu$COI stays after System.loadLibrary and Loader.l because a native call before the library loads throws UnsatisfiedLinkError. The constructor comment speaks of "Native hooks." None of this tells a reader what the dialog does. The stated reason for the ordering also no longer matches how I want it explained. The Javadoc should say the dialog syncs the phone's keys with the DKC server, with part of the work on the executors. The static-block comment should say the call stays in place after loadLibrary and Loader.l and sets the static fields. The hooks should be named by their $eporwjyzuu prefix.

I am rewording comments only. The load order, the Loader.l argument and the this(...) constructor pattern stay exactly as they are, so behaviour should not change. I considered leaving the UnsatisfiedLinkError explanation in place, but it points readers at the wrong concern. The sibling activities, EvreZaResetDialog, EvreZaPauseDialog, IntroActivity and the others, get matching wording so the explanations stay consistent. No test can pin down a comment, so a clean compile is the check that matters.